Tapping the bottom button of the generic form bottom sheet runs only the button's own click action. The tap is never tracked, and any secondary click actions on the button are ignored, so a form button that should, for example, submit and then open the cart only submits. The button should behave like buttons elsewhere in the app. A tap should be logged once as a button click, then run the button's own action (such as submitting the form and returning its result), and then run each of its secondary actions in order.

Today the sheet sets the bottom button's click listener once, when the view is set up. That listener calls handleActionItemData with bottomSheetData?.bottomButton?.clickAction and does nothing else. Nothing records a click event, and the button's secondaryClickActions are never read. The button's appearance is set separately, inside the items observer, through setButtonData. So the handler that builds the button and the handler that reacts to its taps are also in two places.

There is already a shared click listener in the commons kit, CartDeliveryClickListener. Judging by its name and the way it is built (button data, a host, an action and a source constant), it probably does the tracking and secondary-action handling that other buttons get. I would rather reuse it than write tracking and a secondary-action loop inside this sheet. I will pass it a new source constant for the generic form sheet button, and attach it in the items observer right after setButtonData, so that the listener and the button data come from the same object. Each new emission replaces the listener, so there is no stacking.

The listener needs two entry points on the sheet. One is a static performClickAction(sheet, action) for the button's own action. The other is an instance handleClickAction(action, isSecondaryAction) for the secondary ones. Both delegate to handleActionItemData, so validation, submission and the fallback to TrackingManager's resolveClickAction stay exactly as they are. The isSecondaryAction flag is not used by the sheet itself. I still need to check how the listener calls these two and in what order. Edge case: I only attach the listener when the button has a clickAction. With no action, a tap now does nothing. Before, it called handleActionItemData with null, which probably fell through to the default branch, so I should confirm that nothing relied on that.

The test should fill in a required input, tap the bottom button, and check three things. Exactly one "Click" event is tracked with "ButtonData" as its second var. The fragment result still carries the typed value, which shows the own action ran. And a deeplink secondary action starts the cart activity afterwards.